Collection creation across the discount code uses the unclear factory calls `Lists.a()` and `Maps.c()`. Readers can't tell what they produce, and the delivery coupon checker is one of the places affected. These calls should read as standard, self-explanatory list and map construction wherever they appear.

The delivery coupon checker starts `deliveryFeeGoodsList` with `Lists.a()`. The loop then keeps only goods whose type value matches `GoodsType.DELIVERY_FEE`. The short name says nothing about the list it returns, so a reader can't be sure it is a fresh, mutable list the loop can add to. The same pattern appears in field initializers, utility methods and other checkers, sometimes as the copying form `Lists.a(existing)` or as `Maps.c()` for a map. I am replacing each one with the descriptive `Lists.newArrayList()` / `Maps.newHashMap()` names rather than hand-writing `new ArrayList<>()`. That keeps the existing factory style and keeps each edit a one-token swap.

The risk is meaning: the new calls must return mutable, empty (or copied) collections just as before. The copying and varargs forms need the same care. Then `setDiscountGoodsList` still gets an independent copy of the condition goods, not a shared reference. The remaining files need a search for leftover `Lists.a` / `Maps.c` uses and imports. A test should confirm the checker still collects only delivery-fee goods and that the lists it builds can be appended to.